The image-picker request code is the bare literal 101 in the feedback screen, written once where the picker is launched and again where its result is checked. The evaluation screen repeats the same literal. The two sites in each screen can drift apart, and nothing records what 101 means. The value should live in one shared, named place that every screen refers to.

Right now FeedbackActivity starts Matisse with forResult(101). In onActivityResult it accepts the picked photo only when requestCode == 101 and resultCode == RESULT_OK. It then reads the paths with obtainPathResult and shows the wait dialog. EvaluateActivity does the same with its own 101. LoginActivity hands back a raw 301 through setResult. These magic numbers tie the launch site to the check site only by convention. I could add a private static final in each activity, but the same picker code appears across screens. So I'm moving it into the shared config class Values as SELECT_IMG_CODE, and the login result code goes there as well.

The numeric value should probably stay 101, so the behaviour stays the same. What matters is that both the launch and the check in each activity use the same constant. The RESULT_OK guard stays as it is. I still need to check whether any other screen or fragment uses 101 for a different request. A test should confirm that a picker result is still handled in FeedbackActivity and EvaluateActivity.